The chapter-three click handlers import the dragon/trade state from inconsistent places, sometimes app.armor and sometimes app.story or app.story.core. They also extend the raw Lambda type. The route C part three handler should read and write the trade flag through the same shared state holder the other route handlers use, and should declare its Lambda type argument, so the handlers compile consistently.

Right now the route C part three listener imports DragonState from app.armor. When the difficulty is 3 it grants one wisdom and calls setTradeRequested(true) on that instance. Any other value costs two wisdom. Either way it launches part four. The sibling handlers for route B part four, the route B second part three, route C part two and route C part five are all moving to BribeCalculator in app.armor for the same offer, points, potion and trade flags. Part five tests isTradeRequested, so part three has to set the flag on the same object part five reads. If the two point at different holders, the trade path silently breaks.

So I'm swapping the import and the single setTradeRequested call to BribeCalculator.instance, and changing the superclass to Lambda<Unit> to match the others. The wisdom deltas and the launchChapter call with its long default-argument form stay the same. Other references to DragonState across the project probably still need checking. A test should pin down that difficulty 3 sets the trade flag, and that part five then sees it, while other values leave the flag untouched and apply -2 wisdom.